On the filter details screen, the h5 view still opens after the filter list loads even when no entry matches the requested h5Id. It then uses whatever `position` already holds, which shows the wrong filter or fails. The h5 view should open only when the requested item is actually in the loaded list.

Right now the response handler parses a `FilterList` and loops over `list` comparing each item's id to `h5Id`. On a match it sets `position` to that index, and after the loop it calls `h5()` no matter what. If nothing matches, `position` keeps its earlier value, probably a default or an index left over from before. `h5()` then works on an unrelated item, or on an out-of-range index if the list is empty or shorter than expected.

The smallest fix is to record whether a match happened and call `h5()` only in that case. I could reset `position` to a sentinel such as -1 and check that, but I don't know what else reads `position`, so a local flag keeps the behavior contained. If several items share the id, the last match still wins, as it does today. A test should check that `h5()` is skipped when the id is missing or the list is empty, and still runs with the right position when the id is present.